The wallet-record screen has two faults in how it loads older months. When the list reaches back past a month the user picked, it searches back from the current month instead of from the month that was picked. It also keeps handling a network answer after the screen has been closed, and may then ask for yet another month. Both faults need to be fixed and covered by Robolectric tests. Those tests have to drive the date picker's wheels, which today only the custom-bus tests can do.

The helper that drives the date picker is private to BusCustomBusTest. It takes a wheel index (0 year, 1 month, and so on) and a row offset, where a negative offset means above the middle. It gathers every WheelView under the latest dialog's decor view and sends a down event and then an up event at a y position offset from the wheel's middle by rows times a fifth of its height. The new wallet test needs the same gesture, picking this month a year ago with turnWheel(0, -1). Copying the helper into the money tests would leave two copies to keep in step, so I'm moving it into the shared AppTestBase.

In the base class I'm making turnWheel protected static and leaving collect private, since only turnWheel uses it. The body stays the same. The base needs its own imports for SystemClock, MotionEvent, ViewGroup, WheelView, ShadowDialog, ArrayList and List. On the bus side I delete both methods and any imports that only they used. That test class probably still uses ShadowDialog and List elsewhere, so I'll check before I drop those imports.

I'm keeping the wheel lookup on ShadowDialog.getLatestDialog() so callers use it exactly as before. The index order still depends on how the picker lays out its wheels. The wallet test then pins down the behaviour. After picking a month and confirming, the search walks back from that picked month, so the label ends up on the month two before the one picked. A second test destroys the activity before the deferred network answer arrives and checks that the month label stays put.